A half-opaque skeleton with opacityModifyRGB on draws too dark. With opacity 0.5, a white region's red comes out near 0.25 instead of 0.5. The colour should be premultiplied by alpha exactly once, so skeletons blend correctly under the default GL_ONE / GL_ONE_MINUS_SRC_ALPHA blend.

Right now, when opacityModifyRGB is set, updateColor multiplies r, g and b by the displayed alpha and then writes that colour into skeleton.getColor(). As I read drawSkeleton, it also has the runtime premultiply RGB in that case, by the skeleton, slot and region alpha together. So the skeleton alpha gets applied to RGB twice. I could stop the premultiply in drawSkeleton instead, but then slot and region alpha would no longer be folded in. The better fix is for updateColor to keep the colour straight and leave premultiplying to the draw path, since that path sees every alpha involved. I'll replace the old comment with one that says where premultiplying now happens.

A test should build a minimal skeleton: one bone, one slot and a white region. It sets opacity to 0.5, renders through a UISpriteBatch that captures the packed vertex colour, and checks that red unpacks to 127, not about 63.